On the facial ID confirm-PIN screen, the PIN field ignores how the layout configures it and always comes up as a generic text password field with a full keyboard. The field should follow the layout's own input configuration, so entering the PIN feels consistent with the rest of the app.

In `onCreateView`, after inflating `fragment_facial_id_confirm_pin`, the code looks up `et_confirm_pin` and sets `inputType` to `TYPE_CLASS_TEXT` or `TYPE_TEXT_VARIATION_PASSWORD`. That assignment runs after inflation, so it overwrites whatever `inputType` the XML declares for the field. That is why the layout's setting never takes effect. I could swap in a different constant here, for example a numeric password type. But then the input type would still be defined in two places, and the code would keep winning silently. I'd rather drop the runtime assignment and the now-unused `InputType` import, and let the layout decide.

Before doing that, I still need to check that the layout gives `et_confirm_pin` the intended `inputType`. If it declares none, the field would fall back to visible plain text. The check of `pin.text` against `launchRepository.storedSecret`, the navigation to `facialId`, and the error text stay as they are. A test should create the fragment and assert that the field's `inputType` equals the value from the layout. It should also confirm that a matching PIN navigates and a wrong one shows `txt_confirm_pin_error`.